When the app is started through the manual StartApp harness, the Robolectric host has no network with the internet capability, so the start checks see the device as offline. The run also gives no sign of which page the web view is showing, because Robolectric's WebView draws nothing in the snapshot. A harness run should look like a device that is online, and its output should name the loaded page.

The helper that gives the host's active network NET_CAPABILITY_INTERNET, onlineNetwork, currently lives in KioskWebTestSupport. That object sits in the same file as StartTest and is internal. StartTest, ReachabilityTest and KioskWebViewTest all call it from there. The StartApp harness uses only KioskTestSupport, so it never marks the network online. The start checks probably treat the device as offline, and the run does not get as far as the page. I could call KioskWebTestSupport.onlineNetwork from StartApp, but the helper depends only on the context and the ConnectivityManager and NetworkCapabilities shadows, not on the web server. It fits better in KioskTestSupport, next to seedSettings and launch.

So I'll move onlineNetwork into KioskTestSupport along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and drop those imports from the web support file. The three tests then switch to KioskTestSupport.onlineNetwork(). StartApp calls it after seeding settings and before launch, because the capabilities must be in place when the start checks run. To report the page, StartApp has to walk the view tree, so findViews stops being private. For each WebView it prints shadowOf(webView).lastLoadedUrl before the screen is drawn to a bitmap. After the move, the existing start, reachability and web view tests should still pass unchanged, which shows the helper behaves the same from its new home.